The About screen's title is looked up through the old i18n helper, not the string lookup the rest of the app now uses. Now that users can pick follow-system, Chinese or English in the app, the title should match that choice like the other screens.

Today AboutActivity sets its centre title from `com.sk.weichat.i18n.LocaleHelper.getString("JXAboutVC_AboutUS")`. The rest of the app is moving to a language the user picks: follow the system, "zh" or "en", stored under `LanguageUtil.KEY_LANGUAGE`. Keeping this one screen on the older i18n path risks an About title that does not follow that pick. I will keep the same key, "JXAboutVC_AboutUS", and only switch the lookup to `com.sk.weichat.data.LocalizedStrings.getString`, so the text source stays as it is.

I am also adding an import of `org.lornelia.MIAN.AppConfig`. Its use in this file still needs a look, since nothing in the title code refers to it. Other callers of `LocaleHelper` probably need the same switch, which I should check. A test should open About under each of the three choices, including follow-system, and confirm the title matches, and that the share icon and the back button still work as before.